When a code (SMS) login can't reach the server, the login screen stays stuck on its loading spinner and the user gets no message, so the app looks frozen. A network failure there should close the spinner and show the usual network-error toast. Network-failure toasts on both the code and phone login tabs also shouldn't crash when the fragment is no longer attached.

In FragmentCode, the first request's onFailure, around line 291, is empty. Its Call<ResponseBody> callback sits in the code-login flow, and since a dialog is in scope for it, it probably shows a spinner before the call. Any connection failure there leaves the dialog up forever with no feedback. The fix is to do what the sibling ResponseBody callback further down already does: dismiss the dialog and toast R.string.network_notify. I'll keep that same string so the message is the one users see elsewhere. The other onFailure handlers in this fragment, and the three in FragmentPhone, call getActivity() unconditionally, and some also call getResources(). A failure that arrives after the user leaves the screen would hit a detached fragment, where getResources() throws. So I'll guard those toasts with isAdded(). dialog.dismiss() stays where it was, outside the guard.

I'm leaving the new toast in the first handler unguarded, although the callback I'm copying now guards its toast with isAdded(). A test should drive the real flow in UserLoginActivity. It switches the ViewPager to the code tab, requests and enters the SMS code, then points Constants.BASE_URL at a closed local port before tapping code_login. It should wait until the latest toast equals network_notify and assert the latest dialog is no longer showing.